The `start` method of `VideoControlAudioRecognizer` takes parameters named `str`, `str2` and `obj`. These names say nothing about what each one holds, so the method is hard to read and easy to misuse. The parameters should have meaningful names, consistent with the other recognizer implementations, and the method's behaviour should stay exactly the same.

Today `start` takes `str`, `str2` and `obj`. It reads `str` to look up both the request id and the URL path through `getAudioFileHelper()`, and it casts `obj` to `VideoControlRequest`. `str2` is not used within the lines I'm reading. The names hide what is what, especially since the first string serves as the audio lookup key. I'll rename them to `audioKey`, `key` and `param`. I'll use the same names in `SilenceAudioRecognizer.start` so the recognizers read alike. Both share the same `Recognizer` signature, so consistency matters more than inventing per-class names.

This is a pure rename. Parameter names in Java don't affect overriding, so the interface and callers need no edits. I still need to update every reference inside the body: the cast and both helper calls. A stale `str` would fail to compile, so nothing can slip through silently. There's no new behaviour to test. The existing tests should pass unchanged, which shows the rename is safe.